The `SetValues` method in `StatusWorldAdapter` has a parameter named `leaderBetFragment`, but it takes any `WOFASupportFragment`. The name suggests the adapter only works with a leader-bet screen, which misleads readers. Give the parameter a neutral name that matches its actual type and use.

Right now `SetValues` takes a `WOFASupportFragment` called `leaderBetFragment`. It uses it for four things: storing it in `parentFragment`, getting the layout inflater from its activity, reading the custom typeface through the application, and passing the activity to `initImageLoader`. None of this depends on a leader-bet fragment. The name was probably carried over from another adapter, and it suggests a coupling that does not exist. I'm renaming it to `fragment`, which fits the declared type and reads naturally.

This is a pure rename. Every reference inside the method has to switch over, including the one in the `initImageLoader` call that sits below the player-handling block. Callers pass arguments by position, so no other file needs to change. The typeface lookup already goes through `parentFragment`, so it stays as it is. Behaviour is unchanged, including the note about the singleton ImageLoader keeping its first configuration. No new test is needed; compiling and running the existing screens is enough.